Several Koin modules in the fit feature resolve FitProviderLocalDatasource and cast it to ProviderUserSession. If the bound datasource ever stops implementing that interface, the app only fails at runtime with a ClassCastException when the ViewModel or use case is created. The relationship should be checked by the compiler, so a mismatch fails the build instead of crashing users.

Today the booking details ViewModel definition takes `get<FitProviderLocalDatasource>()` and passes it on `as ProviderUserSession`. The warning comments next to it say the cast throws if the bound instance does not implement the interface. The same cast appears for GetHasTaxesUseCase and FitSubscriptionViewModel in the subscription module, and for GetOnlineClassesLinkUseCase in the domain module. The real cause is that the datasource type and the session type are related only by convention, so the compiler cannot see the link.

I want the datasource type itself to be a ProviderUserSession, so the value can be passed directly. That declaration still needs to be checked and, if needed, changed. A cleaner-looking option is a separate `get<ProviderUserSession>()` binding, but that adds another definition that could drift to a different instance, when the session is meant to be this same datasource. Once the type relationship holds, I drop the casts, the ProviderUserSession imports and the warning comments in all three modules. I keep the note that the local datasource serves as the session. A Koin module check, or a test that resolves each of these four definitions, should pin this down, and a broken relationship now fails compilation.